Our Compose code uses several differently named click modifier helpers (simpleClickable, appClickable, clickableNoRipple, customClickable) for what is essentially the same job. Screens behave inconsistently and readers can't tell which to choose. Please replace them with one shared helper across all screens.

Today the cart toolbar's share row and the clear-cart label use simpleClickable. The filter reset and attachment preview use appClickable, the radio button uses clickableNoRipple, and the filter row uses customClickable. The names hint at differences, such as ripple or no ripple, but I need to read each definition before assuming what each one does. I am folding them into a single clickableEnabled rather than keeping one of the old names, so that no screen inherits an old name's connotations. The shared helper has to accept every calling style now in use: a positional lambda, a leading enabled flag with a trailing lambda, named enabled and onClick, and the named onClickExpression in the charity fund info.

The radio button's case matters most. It passes enabled = !disabled, so a disabled row must stay non-clickable. I also need to check what enabled defaults to, since many callers omit it. Once nothing references the old helpers, I will probably delete them. A test should confirm that a tap on an enabled target fires the handler, a disabled radio button ignores taps, and the whole cart share row, not just its icon, is still the click target.